The VIP payment screens use two loading-state methods, r() and k(), that every view has to implement and every presenter has to call. Nothing in those names says which one shows the loading animation and which one ends it, so the presenter code is hard to read and a swapped call goes unnoticed. Please give them names that say what they do, and keep the behaviour the same: the same loading start and stop, the same toasts and the same cached fallback. Every view that implements them, including test fakes, should still compile and behave as before.

In EasypayVipSecondPresenter, three requests follow the same pattern: getPayInfoList, getVipDataList and getVipInfoList. Each calls mRootView.r() in doOnSubscribe. Each calls mRootView.k() first thing in both handleResponseError and onNext. The interface comment already says r() shows the loading state and k() ends it. EasypaySigningActivity confirms this: r() hides mainLayout and starts a looping Lottie animation, and k() stops it and shows the content again. The names tell a reader none of this, so every call site needs that comment to make sense.

The fix I want is to rename both methods to showLoading() and hideLoading(). I could instead add well-named wrappers that delegate to r() and k(), but then there would be two names for the same thing, and implementers would still have to override the meaningless ones. Adding more comments would not help either, because the calls in the presenter would stay unclear. A straight rename keeps one contract and makes each call site explain itself.

The rename reaches beyond the presenter. EasypayVipView documents the pair, and EasypaySigningActivity overrides both, along with its comments that refer to r() and k(). StarRecommendationActivity also overrides r() even though it is not a VIP view, so r() probably comes from a shared base view interface. That interface has to change too, and so does every other implementer in the project, which I still need to go through one by one. In StarRecommendationActivity I also intend to empty showLoadingView(); I should check what that call did before I drop it. The fake view in VipSigningTest overrides k() to count completions, and it needs the new name, otherwise it stops overriding anything and its counter never moves.

Behaviour must not change. Each chain keeps the same RetryWithDelay arguments: (0, 0), (2, 2) and (1, 1). The vip data chain keeps the ToastUtils message "支付失败" in its error path. The vip info error path still falls back to the cached "all_vipTypeList". The onNext checks stay as they are: the pay info path requires the code to be exactly "200" with data present, and the vip data path compares the code only after it finds data. Only the method names on the view change.

Ordering gives one edge case to keep in mind. doOnSubscribe sits below retryWhen, so showLoading() should run once per request rather than once per retry. If a request keeps failing, the loading state probably stays up through all the retries and ends only when handleResponseError calls hideLoading(). If compose(g.b(mRootView)) disposes the stream on a lifecycle event, neither callback may run and the loading state would stay visible. That behaviour exists today as well, and the rename does not change it.

The tests should pin down that every path ends loading exactly once. For each of the three requests, a successful onNext should leave the fake view's counter at one. So should an error that ends up in handleResponseError, even after the retries have run out. The counter must move through hideLoading(), which also proves that the fake really overrides the renamed method. The existing checks on showPayResult and showVipTypes, including the cached fallback, should keep passing without any change.